The auth header interceptor builds its version header by calling an unclear helper, pt.m_2.h0, to strip the program-pair domain suffix from the program name. Readers can't tell what it does without digging. The code should use the standard Kotlin string operation with the same behaviour, so the intent is readable.

In AuthHeaderInterceptor, the program name has the suffix from R.string.program_pair_domain_suffix removed via pt.m_2.h0(program, suffix, ""). The result is then joined with "-" to BuildConfig.VERSION_NAME and the OS version. From the call shape, h0 probably acts as a plain replace-all with an empty replacement. The same helper is being swapped for StringsKt.replace elsewhere, such as the newline stripping in ShoppingCatalogScreen. So I'll call StringsKt.replace(program, suffix, "", false) and import kotlin.text.StringsKt. Passing false for ignoreCase keeps matching case-sensitive, which I assume matches what h0 did. That assumption still needs a look.

Edge cases: the suffix can appear more than once, and replace removes every occurrence, not just a trailing one. If the suffix is empty, the result needs checking. A test should pin the header for a program name that ends with the suffix, and for one that doesn't contain it at all.